Calling setPageListener on a PagerWrapper more than once stacks up page-change listeners on the underlying ViewPager. Each call adds another one, so the selection callback fires several times per page change. Repeated calls should simply replace the target listener while it fires once per selection.

Right now setPageListener stores the listener in a field and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. That callback already reads PagerWrapper.this.listener when onPageSelected runs, so one registration is enough to reach whatever listener was set last. Every extra call adds another identical callback, and the current listener gets invoked once per registration. Probably no one expects that, and it slowly leaks callbacks.

I'll keep the registered OnPageChangeListener in a field. Once it exists, setPageListener only updates the listener field and returns this. Removing the old callback and adding a new one on each call would also work, but it is pointless churn because the callback delegates through the field anyway. Setting a null listener still keeps the callback in place, and the existing null check covers that. A test should call setPageListener twice, select a page, and check that only the second listener runs, and that it runs exactly once.